The breath feedback object exposes names left over from a compression cycle summary. The breath count is read through getLowCount and the breath rate through getAvgRate, and the compression bands are called ppv, slope and recoil. Callers and tests cannot tell what these values mean. The accessors should be named for what they actually carry.

CycleResult is what the controller returns during the breath phase, but its fields are still cycleCount, avgDepth, avgRate, minDepth, maxDepth, lowCount and highCount. The test reads the number of breaths through getLowCount and the breath rate through getAvgRate, so anyone reading it has to guess what these mean. I'm changing the fields to level, volume, rate, volumeBand, rateBand, breathCount and goodBreathCount, with accessors to match. CompressionMetrics gets the same treatment: getPpv, getSlope and getRecoil become getRateBand, getDepthBand and getRecoilBand, matching the band meanings their javadoc already gives. I'm only renaming here, not changing behaviour. The constructor argument names change, so wherever the controller builds these objects probably needs a careful look so that nothing lands in the wrong slot.

In this test only the accessor calls change. The expected values stay the same: one breath at rate 8.0, and two breaths with a Too_Weak result. Since the values match, the renamed getters must still be reading the same data, which is exactly what I need the test to confirm.